The adapter behind the user home page still sends people to the old screens. Tapping an item to view comments opens the old `NewsDetailsActivity2`. Jumping back to the map opens, or checks for, the old `HomeActivity`. The app now runs on a new main screen and a new news details screen, so these taps should land there. The details screen should receive the news id in the form it expects. Returning to the map should bring the user back to the current main screen without stacking duplicates.

Today the comments click listener in `UserHomePageAdapter` records the news item through `SqliteUtil.toAddNews`. It then starts `NewsDetailsActivity2` with an "order" extra of "order_to_comments" and a "pass_data_news_id" extra carrying `newsEntity.id` as it is stored. The locate click sends a broadcast with the entity. If the context is not a `HomeActivity`, it then starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Both targets are the screens being replaced by `MainActivity` and the new `NewsDetailsActivity`.

For the details screen I'll use its own `EXTRA_NEWS_ID` key instead of a string literal, so the key can't drift from what the receiver reads. That key probably expects a long, so I'll parse `newsEntity.id` with `Long.parseLong`. That throws if the id is null or not numeric. Ids coming from the server should be numeric, but it's worth checking where they are filled in. I'm leaving the "order" extra in place. Whether the new screen still reads it to open on comments needs a look.

For the return to the map, both the `instanceof` check and the intent target have to move to `MainActivity` together. Otherwise, calling from the main screen would start a second copy, or CLEAR_TOP would aim at an activity that is no longer in the stack. The broadcast stays the same. Its receiver probably now lives in `MainActivity`, which I should confirm. A test should check that the comments tap starts `NewsDetailsActivity` with a long id under `EXTRA_NEWS_ID`. It should also check that the locate tap from a non-main context starts `MainActivity` with CLEAR_TOP, and from `MainActivity` starts nothing.